When an SMS short-cut link carries a mistyped location code, such as a letter O typed where a zero belongs in "040-169-131O", opening the link crashes the map screen. Instead, the app should reject the code and tell the user that the location code cannot be found, so a typo does not take the app down.

Today TWICode splits the code on dashes and runs Integer.valueOf on each of the first three groups. AdminManager does the same with Integer.parseInt on fixed substrings once it has checked that the length is 12. In both places a letter in a parsed group throws NumberFormatException. Nothing catches it, so a browsable ACTION_VIEW intent with "?i=040-169-131O" brings down the activity. Both parsers already report bad input by returning false: TWICode through bRetVal, AdminManager through IsSuccess. So the fix that fits is to catch NumberFormatException around the parsing and return false there. I prefer that to pre-validating the characters with a regex, because it keeps one failure path and can't drift from what parseInt accepts. Groups after the third are still ignored, and I will update the comment to say so.

The caller probably already turns a false result into the "위치 코드를 찾을 수 없습니다." toast, but that still needs a check. The test launches UIActivity past auth and the safety notice, delivers the intent through onNewIntent, idles, and asserts with NaviToast.CompareTo that exactly that message was shown.